Cleanup: callers of the user info's class list still carry redundant casts on getClasses(), and the class-selection screen builds a list and a StringBuilder that are never used. The code should read plainly, without the dead locals, and behave exactly as before.

In SelectClassActivity the class list is taken as `(List<Map>) userInfo.getClasses()` and then assigned to a raw `List`, so the cast adds nothing. Other screens that read getClasses() carry the same kind of redundant cast, which suggests the getter is probably already typed as a list of maps. That needs a quick check before the casts go. Further down, in the branch where pathList is null or empty, `strings` and `sb` are created and never read before publishNotice is called with a null path argument. They are dead locals.

My plan is to drop the cast and the two unused locals and leave everything else alone. The per-element `(Map<String,String>)` cast inside the loop and the raw `List` type stay as they are, because retyping the whole loop would widen a pure cleanup. No behaviour changes: the same publishNotice call with the same arguments, the same progress dialog. That means there is nothing new for a test to pin down beyond the file still compiling and the publish flow working as before.